The cancel-session handler in app.checkout has fallen behind the reorganized checkout code. It still refers to the old error type, the old logger and the old listener method names. It also decides whether the checkout was canceled from a generic success flag, not from whether the order itself was cancelled. It should build against the current error, logging and controller APIs. It should end the checkout as canceled only when the response says the order was cancelled.

The handler switches on kind. For kind 0 it casts the value to CancelSessionResponseDTO, reads SdkErrors.SESSION_CANCELED and logs the result through SdkLogger. If result.success is exactly true, it calls listener.finishCheckout with a CheckoutCanceledEvent, a CANCELED EventPaymentStatus for the session and the error. Otherwise it calls listener.onCancelSessionFail(null, model). Any other kind casts to InternalSdkError and passes that error to onCancelSessionFail.

Elsewhere, the code now uses SdkError from app.checkout.events and AcLogger from app.logging. The plugin helper reports failures through the controller's handleCheckoutError. So I point this handler at SdkError.SESSION_CANCELED and AcLogger, and use the listener's handleCheckoutError and handleCancelSessionFail. The success flag only says the call went through. The real question is whether the order ended up cancelled, so the condition becomes result.isOrderCancelled == true.

I keep the explicit comparison with true, so false and null both still go to the fail path with a null error. The two message branches still make the same call, and I only rename them. I probably need to check that the listener interface and the controller expose these names with the same parameter order. I also need to confirm that the DTO carries isOrderCancelled.

A test should cover three cases. With kind 0 and isOrderCancelled true, handleCheckoutError should get the SESSION_CANCELED code and a CANCELED status. With false or null, handleCancelSessionFail(null, model) should run. Any other kind should forward its InternalSdkError to handleCancelSessionFail.